In the messenger app, music views have no way to open the full-screen player: the music bridge is never set up at startup. Tapping through to the big player from a mini player or track should open it, the same way friends sections already reach their screens.

At present MessengerApplication.onCreate wires up several bridges and components. It calls ImUiSetup.init, sets ClipsComponent's feedScreen, and points SectionsBridge.bridge at FriendsSectionsBridge. It never gives BridgeHub a music implementation. Music views that go through BridgeHub.music to open the player therefore have nothing that belongs to this app behind them. They probably fall back to a no-op default or fail, but I still need to check what BridgeHub holds by default. The fix is an object implementing MusicBridge, called BigPlayerBridge, whose openPlayer uses a Navigator to open MusicBigPlayerFragment. I assign it during onCreate next to the SectionsBridge line.

I'm making it a stateless object and assigning it at startup, like FriendsSectionsBridge, instead of having each view resolve the fragment itself. That keeps the music views free of screen classes, and the object holds no Context beyond the call. The assignment has to run before any music view can ask for it, and onCreate is early enough. If MusicBridge declares other members with no defaults, they need implementing too, so that still needs a look. A test should check that after the Application starts, BridgeHub.music is BigPlayerBridge and openPlayer navigates to MusicBigPlayerFragment.